When the map launcher plugin is registered the old way, through a PluginRegistry.Registrar, it answers on the "syn_map_launcher" channel but is never fully set up, so getInstalledMaps cannot report installed map apps. Apps still on the old registration path need the same answers as engine-attached ones, for example ["amap"] when only the AMap app is installed.

Today registerWith builds its own MethodChannel on registrar.messenger() and attaches a bare SynMapLauncherPlugin to it. onAttachedToEngine never runs on that path, so allMap is never built. The context is probably filled in only by the activity-attach callback, so it stays null too. getInstalledMaps therefore has nothing to check against. Copying the map setup into registerWith would give two copies that can drift apart. Instead I want registerWith to do what an engine attach plus an activity attach would do. It builds a FlutterPluginBinding from registrar.context(), a null engine and registrar.messenger(), calls onAttachedToEngine with it, and then sets context to the application context.

That null engine means onAttachedToEngine can no longer reach flutterEngine.dartExecutor. It has to create the channel from binaryMessenger instead, which also works for a normal engine attach. I still need to check that nothing else in the plugin touches the engine off the binding. The test should register the plugin through a registrar, install only com.autonavi.minimap with the Robolectric package manager, and assert that getInstalledMaps returns exactly the single-element list "amap".